Calls on the settings store that fetch a group are hard to read. One name means "the group that is open now" and another means "look up a group by its jid", but neither name says which. Callers need names that make this clear, without any change in behaviour.

This fragment gets its group through `findGroup(groupJid)` in two places: in `onUserInitialized` and in the topics callback. Both places check for null, then open `topicId` on the result. Elsewhere, the no-argument `getGroupManager()` returns what is probably the currently selected group. So the name that sounds like a plain accessor is tied to hidden state, and the lookup by jid has a different verb. I want the jid lookup to read as `getGroupManager(groupJid)` and the current-group accessor to read as `getCurrentGroup()`.

I could keep the no-argument `getGroupManager()` next to the new overload, but then the bare call and the jid call differ only by their arguments. That makes it easy to grab the current group when a specific jid was meant. So every no-argument caller has to move to `getCurrentGroup()`. That includes view models such as `GroupMemberViewModel`, `GroupActionViewModel`, `InviteItemViewModel`, and `TopicListFragment`, plus the jid callers such as `ConversationViewModel`, and probably others that still need a check.

In this fragment the null checks and the unregister-before-bind ordering stay as they are. A test should pin down that the lookup by jid returns that specific group even when a different group is current, and that an unknown jid still gives null.